The service wiring in ServiceHolder is hard to read and check. Each cached provider names its service type on the inner ServiceProvider rather than on the DoubleCheck.provider call that actually produces the field's value. Reviewers have to dig into the wrapper to confirm that each field, its index and its type all agree. The retainedComponentBuilder comment also says it builds a BaseBottomSheetFragment without saying that this object is the retained component builder. Each provider's type should be stated where the cached provider is created, and the comment should state the builder's role. Runtime behaviour must not change.

Today the constructor wraps each ServiceProvider in DoubleCheck.provider so that one Retrofit and one instance of each API is shared. The type argument is written on the ServiceProvider, for example ServiceProvider<SnsApi>(this, 0), and the DoubleCheck call infers its type from that. The integer index picks what ServiceProvider's get builds. The existing comment says index 0 is SnsApi, 1 is Retrofit, 2 is AvatarApi, and so on up to 9 for PartyApi. Correctness depends on the index and the type argument matching.

I want the type stated on DoubleCheck.provider<T>(...) and ServiceProvider(this, n) left to infer T from the expected parameter type. The type then sits on the call that yields the cached provider stored in the field, which is where a reader checks it against the field's declared type. I could also add explicit types to every field declaration or keep both type arguments. Both repeat the same information and make the lines longer. One explicit argument at the outer call is enough.

The risk is inference. ServiceProvider's T has to be inferable from DoubleCheck.provider's parameter. If that parameter is a raw or star-projected Provider, or if ServiceProvider's constructor signature differs from what I expect, Kotlin cannot infer it. I still need to check both signatures before relying on this. Every index has to keep the same type it has now: Retrofit at 1, SnsApi at 0, and 2 through 9 unchanged. The field names do not match the APIs they hold, for example chatApiProvider holds BillApi. That naming is unclear, but renaming the fields is out of scope here. I am only changing the retainedComponentBuilder comment to say that BaseBottomSheetFragment serves as the retained component builder.

A test should build a ServiceHolder and request each provider twice. It should assert that both calls return the same instance and that the instance is the expected type for that index. It should also check that nothing is constructed until a provider's get is first called. That keeps the lazy, cached behaviour and the index-to-type mapping fixed.